The profile-edit screen no longer builds against the current HTTP library. The JSON request body is created inside a try block whose catch names an encoding error that the entity constructor probably no longer declares. The save request should compile and behave as before.

In UserEditFragment, the request body for the profile PUT is a StringEntity. It is built inside a try block that then sets the content type to "application/json" and the encoding to "utf-8". The catch takes UnsupportedEncodingException and only logs via Log.d. With the newer StringEntity, the string-plus-charset constructor probably reports a bad charset as the unchecked UnsupportedCharsetException instead. Catching a checked exception that nothing in the try can throw is a compile error. I will catch UnsupportedCharsetException from java.nio.charset instead. Dropping the try entirely would also compile. But keeping it means a missing charset is still logged rather than thrown at the user, and the existing flow stays as it is.

I keep the UnsupportedEncodingException import because other code in the file probably still uses it; that needs a quick check. NewUserEditFragment and DalneBexConsumeActivity build their entities the same way, so they get the same fix. As before, a failure still sends rq without an entity. A build check, plus a save with non-ASCII profile text, should confirm the UTF-8 JSON body arrives intact.